The ad controller has no way for a host game to start it or route the back key to it. A game has to wire it up by hand, so banners and the exit prompt never appear. The game should start the ad overlay from its activity and hand back presses to it.

Today AdController holds an activity, a bannerContainer and the refreshTask and showAdTask runnables, but nothing sets the activity, builds the container or posts the tasks. Nothing reaches the exit flow either. I want one start call that takes the Activity, creates a LinearLayout container, and overlays it with addContentView at match-parent width and wrap-content height, so the game's own layout is left alone. It then posts refreshTask and showAdTask on the handler. I also want one back-key call that posts an ExitPrompt on exitHandler. Both take the Activity from the caller, though the start call also keeps it in the controller's activity field. AdConfig gets a similar init for its floating privacy menu, and a host can call both from onCreate.

Unlike AdConfig's init, this one does no initialized check, so calling it twice would stack a second container and a second refresh loop. That probably needs a look. Tests should check three things: the container's parent is the content view, the first banner shows after the posts run, and the exit call leads to the toast and then the dialog.